In the appearance settings, the constant holding the save key for the notification "Tint Strength" option is named BLUR. That name hides what it stores, a toast opacity value. Give it a name that says what it is, and keep the stored key string "Blur" so existing saved settings still load.

In AppearanceConfig, the private constant BLUR holds the string "Blur". It is passed to saveKey for the "Tint Strength" number option, which reads and writes toastOpacity within PERCENT_MIN to TOAST_OPACITY_MAX. Its doc comment already calls it the save key of the notification tint strength, so the name is the only misleading part. Anyone searching for where toastOpacity is saved will not think to look for a blur key.

I'll rename the constant to TOAST_OPACITY_KEY and leave its value as "Blur". Changing the string as well would tidy the saved key, but users' existing saved tint strength would no longer be found and would fall back to PERCENT_DEFAULT. That would need a migration, which is beyond a rename. The constant is private, so the only other edit is its one use in the option builder. A test, if one is added, should check that the option still saves and loads under "Blur".